The class-loader holder is referenced through several different packages across the codebase, including app.loader, support and loading. This file should use the single shared holder that the other classes are moving to. Keeping every caller on the same import matters for consistency.

Today CacheUpdateTask imports LoaderHolder from app.loader. Its only use is inside the FlagException catch block, where it reads LoaderHolder.classLoader into a local named unusedLoader that nothing ever reads. Other classes refer to a ClassLoaderHolder under support or loading. ClientParametersCache has the same catch-block pattern, and it, the step view code and SharedCameraController are all moving to parcels.ClassLoaderHolder. I want this file to follow suit.

The plan is to swap the import and the one field reference to ClassLoaderHolder.classLoader, and leave the catch block otherwise as it is. I'm not removing the dead read here. It may exist only to force class initialization, so I keep the behaviour the same and change only where it comes from. I still need to check that parcels.ClassLoaderHolder exposes a static classLoader field of type ClassLoader, and whether app.loader.LoaderHolder has any callers left. Compiling the project is the main check. A test could throw FlagException and confirm that the task still carries on to the loaded-params path.